In the streaming viewer, the activity's undo/redo stack field is called `strokeHandler`. The name suggests it handles strokes, when it only holds the undo and redo history. That misleads anyone reading the drawing, erasing and undo/redo code. The field should have a name that says what it is, and behaviour should not change.

`StreamingViewerActivity` keeps an `UndoRedoStack` in a field named `strokeHandler`. In `PageStrokeManager`, when a stroke is finished, the code creates the stack lazily if that field is null. It then pushes an `ACTION_DRAWING` entry. The activity also pushes `ACTION_ERASING` entries through the field. The undo and redo click listeners pop from it and push onto it. The object is only a history stack, so I'm renaming the field to `undoRedoStack` to match its type. I'm not wrapping it in a new accessor or changing what it does.

This is a plain field rename, so every reference must move together or the build breaks. That covers the declaration, the assignment in setup, and the erase path in the activity. It also covers `RedoClickListener`, `UndoClickListener` including the nested `handler.activity` call, and both the null check and the push in `PageStrokeManager`. I'll search the project for any other uses. The lazy null check stays as it is. A quick manual check is enough here: draw, erase, then undo and redo, and confirm the history still behaves the same.